Several Robolectric test classes each carry their own private copies of the same small helpers. One counts the rows a content URI returns for a selection. Another builds ContentValues from name/value pairs. The copies have drifted slightly: LoginTest's counter takes no selection, and the provider test's takes a resolver. The sync adapter test should rely on one shared version, so the helpers stay consistent and the test files stay short.

MarchanteSyncAdapterTest defines a private count(Uri, String) that queries its resolver and returns getCount(). It also has a static values(Object...) that puts each pair as a string into ContentValues. PushTest has the same two helpers. OrdersApp and LoginTest have their own counters, and MarchanteProviderTest already has a values helper and a package-private count that takes a ContentResolver. I'll make MarchanteProviderTest the single home for both, since the provider test is the natural owner of query helpers. Its count becomes public static with the signature count(Uri, String), and it resolves through RuntimeEnvironment.getApplication().getContentResolver(), so callers no longer need to pass a resolver. That works here because the sync adapter test's resolver is the same application resolver under Robolectric. That is worth a quick check, because a test that swaps in a different resolver would now count against the app's one instead.

In this file I drop the local count and values, and with them the ContentValues import. I then import both statically from MarchanteProviderTest. values must be visible across packages, so I need to confirm it is public there too. The call sites keep their shapes, so the existing sync assertions pin the behaviour. The value() helper stays local, because it uses the resolver and asserts a single row. LoginTest's callers must now pass a null selection.